Adapters look up drawables and view IDs through two parallel resource holders: AppResources.Drawable2/Id2 alongside AppResources.Drawable/Id/Layout. This duplication is confusing and easy to get wrong. All references should go through the single Drawable and Id classes so resources have one consistent access path.

Right now ReleaseImageAdapter builds addImageUri from AppResources.Drawable2.icon_add_image and finds image_view and iv_delete through AppResources.Id2. Yet in the same getView it inflates the item layout via AppResources.Layout. ImageGridAdapter, ReplyListAdapter and PhotoCheckListener mix names the same way. Keeping a second "2" holder means each resource name has two possible homes, and it is unclear which one is authoritative. I am consolidating on the un-suffixed Drawable and Id classes because Layout already lives there. The plan is to repoint every caller rather than add aliases.

Each entry moving over, such as icon_add_image, image_view, iv_delete, default_avatar, discheck and checked, must exist in the target class with the same value. Otherwise views resolve to null or the wrong drawable. I still need to check that. Once no callers remain, the Drawable2 and Id2 classes can probably be removed. The other adapters and the listener change in the same sweep. A test should inflate each item layout and assert that the looked-up views are non-null and that the add-image URI still resolves.